Every time the ritual scroll check, and the other spell lookups, scan the data files, each file is opened and never closed, so open file handles pile up with repeated use. Also, broken files vanish without a trace, and a blank file slips through. Files should be closed after reading, and bad files should be reported.

The accept method in this ResourceOutput wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader. It joins the lines with "\n" and hands the text to Gson as a JsonObject. Nothing closes the reader, so every scan leaves the underlying stream open until the garbage collector gets to it. The catch block is empty, so a read or parse failure leaves no sign. An empty file is a further case: Gson probably returns null for it rather than throwing, and that null goes straight into jsonObjects. I'll move the reader into try-with-resources so it closes on both the normal and the exception path. Only the stream is opened per call, so no wider restructuring is needed. I'll add a null guard before the add. In the catch I'll print the stack trace, which keeps the skip-and-continue behaviour but makes failures visible without adding a logging dependency.

The same copied block exists in the RitualScrollPiece, SpellTest, ResearchSpell and PrepareGestures code. Each needs the same fix, and the comments in all but PrepareGestures should stop saying failures are silent. A test should cast repeatedly and check that the process's open file descriptor count does not climb by one per cast.